The tuner guide screen sets up its banner through single-letter methods such as a, b, c and g, and through imports from opaque packages like g.j.a.e.a and g.j.a.c.a. The configuration is hard to read: you can't tell which call sets the page count, delay, looping or the page transformer. The guide banner should be configured through the banner library's named API, and its page holder should receive typed TuningItem data. The pages, offscreen limit, start page, animation, no autoplay and no looping should all behave as before.

In onCreate the activity builds a list of TuningItem, creates a GuidePageHolder and then calls bannerView.a, c, a, a(a.class), b, b, a and g in sequence. Only the argument values hint at what each call does: the item list with the holder, iconIds.length, 0, a transformer class, 0, false, false, and a final start. Overloads share names, so a(0), a(false) and a(list, holder) sit next to each other and are easy to mix up. GuidePageHolder implements an unnamed interface whose method takes an Object and casts it to TuningItem, which would throw ClassCastException on the wrong input.

I plan to use the com.ms.banner named methods with the same arguments in the same order: setPages, setOffscreenPageLimit, setCurrentPage, setBannerAnimation with DefaultTransformer, setDelayTime, setAutoPlay(false), setLoop(false), then start. I'm mapping c to the offscreen limit and the first b/a booleans to autoplay and loop from the argument types and order. That mapping is probably right, but I still need to check it against the library. The listener is still attached after start, as the existing comment describes. Redundant casts on findViewById can go too.

GuidePageHolder has to change with this file. It should implement BannerViewHolder<TuningItem> with createView(Context, int, TuningItem), so the cast and its comment go away. Other callers of the old interface still need a look. A test should check that the guide shows one page per icon, starts on page 0, and neither auto-advances nor wraps past the last page.